The instructor list row in the student app shows each instructor's avatar through an unclearly named helper, `b2.v_2.b`. The course card and the certificate thumbnail also draw remote images through their own different entry points. Those three places should load remote images the same way: through Coil's `AsyncImage` composable, which is already used for images elsewhere. The avatar should keep its current 44-sized circle clip and the 12-wide gap before the name. That way every remote image loads, caches and fails alike, and future changes to image loading touch one well-known API.

`InstructorItem` builds its row twice, once per composer path. In both places it passes `instructor.avatar` to `b2.v_2.b`. The modifier is sized to 44 with `c_2.h`, clipped to `RoundedCornerShapeKt.getCircleShape()` through `d1.j_2.m`, and the call uses the flags value 1572912. After the avatar comes a 12-wide spacer and the display name in `bodyLarge`. It is unclear what `b2.v_2.b` does internally. The course card also calls it, while the certificate thumbnail uses `b2.ImageKt.AsyncImage`, so there are at least two entry points for the same job.

I plan to replace both calls with `coil.compose.AsyncImageKt.AsyncImage`. The URL, modifier, composer and 1572912 flags stay exactly as they are. Keeping the argument shape identical matters, because the flags encode how the caller's parameters are tracked, and reusing them keeps recomposition behaviour unchanged. The other way would be to keep `b2.v_2.b` and have it forward to Coil. But that leaves an obscure indirection in place and a second name for the same thing, which is what this work is meant to remove. Both branches of `InstructorItem` need the change, or the two paths would render avatars differently. `CourseCardContent` and `ContentRenderer` change alongside it, and in `ContentRenderer` the `b2.ImageKt` import goes away. I still need to search for any remaining callers of `b2.v_2.b` or `b2.ImageKt` before removing them, and to check that the Coil dependency is declared.

Edge cases worth checking are an empty or unreachable avatar URL and slow loads. With Coil these should leave an empty 44-sized circle rather than collapsing the row. A UI test should confirm that the avatar node is 44 wide, circle-clipped and followed by the 12 gap and the name in both composition paths. It should also confirm that a missing avatar does not shift the layout.